Rotating the device or any other configuration change during a GPS workout throws away the run. The tracker screen is rebuilt with a fresh, empty workout: the recorded path, the distance and the laps are lost, and tracking starts over. A configuration change should leave the running workout untouched, so users can turn the phone mid-run without losing data.

Right now onCreate always builds a new GpsTrackingViewModel from the intent's ActivityDefinition and calls start() on it, and onDestroy always calls viewModel.stop(). When the system recreates the activity for a configuration change, the old workout is stopped and a new one begins from zero. This view model is a plain object built by hand, not a Jetpack ViewModel, so nothing keeps it alive across recreation. The least disruptive fix is to hand the instance over through onRetainCustomNonConfigurationInstance and read it back from lastCustomNonConfigurationInstance. That API is deprecated, so the override needs a @Deprecated annotation, but it fits the activity as written. Moving to a ViewModelProvider would mean reworking how the view model is constructed.

The edge cases come in pairs. If I reuse a retained instance I must not call start() on it again. In onDestroy I should call stop() only when isChangingConfigurations is false. The location listener is still removed in onDestroy, and onResume probably registers it again on the new activity, but that needs a look. A test should recreate the screen after some progress and check that the path size and the distance stay the same.